On the pre-check web view page, the footer confirm button and the cancel text button have empty content, so they show no labels. Users cannot tell which button accepts the pre-check and which one backs out. Both buttons need visible text so the page can be used and tested by label.

Today WebViewScreen draws a confirm button that stays disabled until isReachedBottom is true and calls onContinueClick. Below it is a TextButton that calls onCancelClick. Both take an empty trailing lambda, so they render blank. I will pass each one an explicit content lambda from ComposableSingletonsBeeSettingWebViewActivityKt, lambda1 and lambda2, through the named content parameter. I want those lambdas to hold Text nodes for the confirm string and for str_cancel. I still need to check that those singleton lambdas exist and emit the right strings. The enabled, onClick and modifier arguments stay as they are.

The test in SoftwareUpdateTest should stop faking RESULT_OK. It should build BeeSettingWebViewActivity from the started intent and assert that the str_cancel text exists. Then it should click the node labelled lib_bssettings_precheck_confirm and assert that the page is finishing. Finally it should pass the page's real result code back, which pins both the labels and the accept path. One thing to check: the confirm button is gated on reaching the bottom, so the click only works if isReachedBottom becomes true under Robolectric.